Opening a schedule whose item has the "hasalphabeticalsections" extra property set to true does not list its events as it should. It should list the schedule's events sorted by name, like any other schedule view. A regression test should keep this working.

In the alphabetical branch of the events query, the SQL ends with "LIMIT ?,?" only when hasEventLimit is true. However, selectionArgs always carries three values: the parent id, limitStart and limitCount. Without a limit the statement has a single placeholder for ParentId, so the extra bind arguments probably make the query fail. I will build selectionArgs to match the placeholders, passing only the parent id when there is no limit. The branch also lacks the LEFT OUTER JOIN to the user database's UserEvent table. processEventResults probably expects that join, since other event queries likely have it, but I still need to check.

The test sets the flag directly in ItemExtraProperties for item 7500 after the sample sync. It asserts that opening that schedule returns "Headliner", "Opening act", "Workshop" in that order. This pins the ordering by Item.Name and also covers the path where no limit is applied.